Calling hashCode on a ValidDecryptedEvent crashes with a null-pointer exception when type, clearContent, cryptoSenderKey or algorithm is null. Optional fields such as prevContent, unsignedData and redacts already handle null. These events can end up in hash-based collections or be compared in tests before every field is filled in, so a crash there is a problem. A null field in any of these four should count as 0 in the hash. Hash values for fully populated events must stay exactly as they are now.

Right now hashCode treats only prevContent, unsignedData and redacts as possibly null. For those it adds 0, and the comment says so. It calls this.type.hashCode() and this.algorithm.hashCode() directly. It passes clearContent and cryptoSenderKey into the MapInfo$$ExternalSyntheticOutline0.m helper, which probably calls hashCode on the object it receives. Any of these four being null throws, even though the fold otherwise tolerates nulls. The fix is to guard each of the four with the same "null contributes 0" ternary the code already uses for prevContent.

The helper has overloads with different argument orders, and its name is unclear. For clearContent and cryptoSenderKey I write the fold out inline instead of adding a null-aware variant. That keeps the pattern of running value plus field hash, times 31, visible and matching the existing prevContent line. For type and algorithm, the guard goes directly around the hashCode call. eventId and roomId still go through the helper unguarded. I still need to check whether that helper copes with null or whether those two fields can ever be null. I also update the comment so it says any null field contributes 0.

The folding order, the multiplier and the XOR fold of originServerTs stay the same. So for non-null values the result should be bit-for-bit identical, as long as the helper really computes (acc + obj.hashCode()) * 31 for the overload I replace. That needs confirming. A test should pin this down. It should check that an event with null type, clearContent, cryptoSenderKey and algorithm hashes without throwing. It should check that two such equal events produce the same hash. It should also compare a fully populated event's hash against a value computed by the old formula.